The theme page test currently checks two unrelated things in one method: that theme "1" opens with its title and four works, and that its image can be saved and shared. When one part fails, the other goes unchecked and the failure is hard to place. Split this into two focused tests, each with a name that says what it covers.

Right now aDayThemeByItsLinkShowsItsWorksAndSavesItsImage opens theme "1" and checks the header title "雨夜读书" and the four titles and authors. On the same page it then clicks iv_save, waits for a toast starting with "图片已保存到", and reads the saved file path from that toast. Because the listing check and the save-and-share check share one method, a failure in either hides whether the other still works. The name is also long and mixes the two.

I will trim the existing test down to the listing check and rename it aDayThemeByItsLinkShowsItsWorks. The save logic moves into a new test, aThemesImageIsSavedAsAFileAndShared, which opens theme "3". Before clicking save, it waits until the theme list shows exactly one item title, so the page has loaded its data. That theme probably has a single work, and I should confirm that in the fixtures. The assertions after the click on the toast, the saved File and the share stay as they are. Nothing outside this test file needs to change.